The news handlers that drive the personal news list and the main news list each start `handleMessage` by copying the `activity` field into a one-letter local named `a`. Every later access goes through `a`. That makes the methods harder to read and to search. A reader also has to check that `a` and `activity` are the same thing. I want both handlers to refer to the activity field directly and drop the alias. Behaviour should not change: the same listeners, refresh and load-more stopping, failure toast, page-counter rollback and adapter updates.

Today `NewsHandler.handleMessage` assigns `activity` to a final local `a` and uses it everywhere. That covers the anonymous `IXListViewListener` whose `onRefresh` and `onLoadMore` call `a.refresh()` and `a.loadNextPage()`. It also covers the `loadMode == 1` page decrement on a null `msg.obj`, the toast, the parsing into `pageInfo`, and the append-or-replace adapter logic. `MainHandler` does the same with a non-final `a` holding a `MainActivity`. The alias adds nothing. It is just a second name for the field, and it spreads the reads across two spellings.

I'm replacing each `a.` with `activity.` and deleting the local. The other option the code suggests is to keep the local and give it a descriptive name. That still leaves two names for one object, so direct field access is the smaller step. One thing needs care: the anonymous listener in `NewsHandler` captured the final local. After the rename it reads the handler's `activity` field through the enclosing instance instead. That is legal Java with no effectively-final requirement. I'd check that `activity` is not reassigned after construction, because otherwise a later refresh would hit a different object than before. It is probably final, but it is worth a look. I'm not touching the null-`obj` early return, the `currentPage < pageInfo.optInt("page")` pull-load condition, or `MainHandler`'s `totalPages > 1` check.

Both handlers change together so they stay consistent. No callers are affected, because the method signatures stay the same. A test should confirm the handlers still behave as before. It should cover a null-`obj` message with `loadMode` 1 decrementing `currentPage`, a what==1 message installing a listener that calls `refresh` and `loadNextPage`, and a first load replacing the adapter while a later page appends and notifies.